The chat window test that opens a sent picture in the image viewer no longer fits the viewer. It waits for the viewer's pager by treating the fragment and its page adapter as optional. It also closes the viewer by tapping whatever happens to be the toolbar's first child. Now that the viewer shows a title and subtitle, that child may not be the back arrow. The test should reliably wait for the viewer, then close it through its back arrow.

Right now the wait for the image viewer looks up the fragment in `R.id.siq_chat_container`, safe-casts it to `ImageViewerFragment` and reads `pageAdapter?.count`. That relies on `pageAdapter` being nullable. I am making it a plain, non-null property that is probably set during view setup. Reading it before that point throws instead of giving null, and `?.` on it no longer makes sense. The container may also still hold the chat window for a few ticks after the tap. So I wrap the whole check in `runCatching`, with a hard cast and a direct `pageAdapter.count == 1`, and treat any failure as "not yet" with `getOrDefault(false)`. The alternative is to keep the property nullable only for the test's sake, which would push null checks into the viewer itself, so I am not doing that.

The close step calls `toolbar.getChildAt(0).performClick()`. That assumes the navigation button is the first child. The new page listener sets `toolbar.title` and a subtitle when a page is selected, and the toolbar adds its title and subtitle views as children. Depending on when the navigation icon is set, the first child is probably a text view and not the arrow. Picking the first `ImageButton` among `toolbar.children` finds the back arrow whatever the order. This probably needs the `androidx.core.view.children` import. The test still has to show that tapping the arrow puts `window` back as the container's fragment. It also still checks that the shown and shared bytes match the picture.